On devices older than Android 6.0, the horizontal list view fails as soon as a selector drawable is set. It calls a foreground API that does not exist at that level. The list should render and work on those older versions, even if the selector highlight is not shown there.

When HListView populates its container, it loops over the adapter positions. For each item it reuses a convertView if one exists, then asks the adapter for the view. If mSelector is non-null, it calls child.setForeground with a fresh drawable made from the selector's constant state. View.setForeground is only available from API 23 (M). On older platforms that call probably throws, which takes down the whole list whenever a selector is configured. The simplest fix is to guard that call with a Build.VERSION.SDK_INT check against VERSION_CODES.M, so older devices skip the foreground entirely.

I could wrap each child in a FrameLayout, since its foreground works earlier. That would change the view hierarchy and break the convertView identity check that follows, so I'm not doing it. The trade-off is that older devices get no pressed or selected highlight.

A test should populate the list with a selector on a pre-M runtime and expect no crash. On M and later, it should confirm each child still gets a foreground.